The order details screen builds its payment-status and fulfillment-status labels with a needless `.toString()` on `getString(...)`, which already returns a String. Lint flags it as noise. The call should go, keeping the rendered labels exactly as they are, as part of a wider redundancy cleanup.

In `MyOrdersDetailsActivity`, the financial and fulfillment status labels are built by joining `getString(R.string.payment_status)` or `getString(R.string.fulfillment_status)` with " : ", a black bold font span, and the capitalized status. Underscores are then replaced with spaces via `Regex("_")`, and the result goes through `Html.fromHtml`. Each `getString` result is followed by `.toString()`. `getString` already returns a String, so that call does nothing. Removing it leaves the concatenation, the underscore replacement and the HTML rendering untouched.

I keep this to removing the redundant call. I don't rework the repeated string building into a shared helper, and I don't switch to string templates. That keeps behaviour identical and the edit easy to review. It matches the other redundancy cleanups in this sweep, such as simplified boolean ternaries and an unneeded cast. Null handling stays as it is: `financialStatus!!` and `fulfillmentStatus!!` are untouched. No new test is needed. A UI check that the labels still read "label : Status" with underscores turned into spaces would be enough.